The keyboard settings screen's main fragment is written against unclear single-letter members of the preference and fragment classes, not the public androidx Preference API. It also calls the input-subtype manager under names that no longer match how the language settings screen reaches it. As a result the top-level settings page is hard to read and maintain, and its lifecycle handling is fragile. It should behave exactly as it does today: a "Select language" entry with its icon first, opening the languages screen and showing the enabled languages as a shortened summary, followed by the regular preferences.

Today `SettingsFragment` overrides methods called `B`, `Y` and `H` and reaches into fields like `E0`, `h0`, `j0`, `Q`, `P` and `T`. Reading the bodies, `B` is plainly onCreate: it flips `h0` and invalidates the options menu, which is what asking for an options menu does, then builds a `PreferenceScreen` by hand and binds it to `E0`, the preference manager. It then adds a language `Preference`, installs the screen via `Z`, and inflates `R.xml.prefs` into `E0.g` with a manual null check. `H` marks the fragment resumed by setting `j0` and never chains to the parent, and the icon is set by comparing and writing fields directly before calling `i()`.

I want each of these expressed through the public API: `onCreate` calling `setHasOptionsMenu(true)`, `requireContext()` and `getActivity()`, `getPreferenceManager().createPreferenceScreen`, `setTitle`, `setFragment`, `setIconSpaceReserved(false)`, `setIcon` with a drawable from `ContextCompat`, `addPreference`, `setPreferenceScreen` and `addPreferencesFromResource`. `onCreatePreferences(Bundle, String)` stays empty, since the screen is assembled in `onCreate` so that the language entry comes before the XML entries. I prefer this to patching the single-letter calls one at a time because those names say nothing to a reader. The neighbouring `LanguagesSettingsFragment` and `KeyboardSettingsActivity` are moving to `PreferenceFragmentCompat` and `OnPreferenceStartFragmentCallback` in the same way, and the activity's preference-fragment callback has to line up with `setFragment` on the language entry.

The subtype manager calls need to match as well. The language screen uses `ImeSubtypeManager.init`, `ensureInitialized` and the `instance` field, while this fragment calls `initialize`, `ensureLoaded` and `INSTANCE`. I'll use the same three names so both screens go through one initialization path. `updateLanguageSummary` otherwise keeps its logic: it returns early while `languagePreference` is null and joins the enabled subtypes. It then cuts anything longer than 44 characters to 44 and appends an ellipsis. The post-processing of that cut string goes through an unclear helper, `zd.g_2.w1`, whose behaviour I can't read from its name; I'll replace it with a plain `trim()` and set the result with `setSummary`.

There are some edge cases. `onResume` must now call `super.onResume()` before refreshing the summary, or the fragment lifecycle is broken. When there is no activity, the code falls back to `getPreferenceScreen()`, as the old `E0.g` path did. That screen may still be null that early, so this branch needs a look. The icon must still be replaced cleanly when `setIcon` is called, which the library should handle itself. `updateLanguageSummary` still has to run after `languagePreference` is assigned, as the existing comment warns.

A Robolectric test should pin down the following. After creation, the first preference has the "select language" title and targets `LanguagesSettingsFragment`, and the entries from `R.xml.prefs` follow it. A summary over 44 characters ends in the ellipsis and is no longer than 45 characters, while a short one is unchanged. Resuming the fragment after the enabled subtypes change updates the summary. The new `LanguageRulesTest` already resets `ImeSubtypeManager.instance` between tests, and the fragment tests can use the same setup.